AudioCacheUpdater and AudioCacheSaver each build their own "saving cache" foreground notification with identical title, icon and channel. A change to one can silently drift from the other. Both services should show the same notification, defined once, with the separate notification IDs kept.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel with the status_saving_cache title and the stat_sys_download icon. It passes that to startForeground under audio_cache_updater_notification. AudioCacheSaver repeats the same builder under audio_cache_saver_notification. I want the builder in one place. AudioCacheSaver already owns the identical code, so I'm moving it into a package-private static savingNotification(Context) there and calling it from both services. I'm not making a new shared helper class for two callers.

The helper has to take a Context so the string lookup still works from either service. Each service keeps its own notification ID. Once the builder moves out, AudioCacheUpdater no longer needs its NotificationCompat import. To test, I'd start each service and confirm both foreground notifications still carry the same title, icon and channel under their distinct IDs.